The buying and recharge screens (pass products, gift packages, recommended recharge, coupon sale) fetch their loading-dialog texts and payment-result messages through an older ResourceUtil accessor. The project is probably standardising on one dedicated accessor for looking up strings by resource id, and these call sites have not been moved yet. I want every such lookup in these screens to use that dedicated accessor. The shown text must stay exactly the same. Finishing this means the old path can later be reviewed or retired without breaking the payment flows.

In this fragment, `ResourceUtil.getString` is called with an `R.string` id in five places:
- the cancel dialog built when an online payment is cancelled, using `cancel`;
- the "buying" dialog, using `buy_pass_product`, whose cancel flag comes from `allowCancel`;
- the success message on `loadingEvent.msg`, using `buy_pass_product_success`;
- the online-pay query result, using `pay_success_already` with status 3 and `pay_cancel_already` with status 1.

The older pass-product fragment, the gift-package fragment, `PopRecommendedRecharge` and `CouponSaleBaseActivity` use the same pattern. They are being switched at the same time so the screens stay consistent.

I'm swapping each call to `ResourceUtil.getStringRes` and leaving everything else alone: the same ids, tags, statuses and dialog arguments. I considered using the fragment's own `getString`, but I'm not doing it. Several of these messages are built inside network response handlers. Those handlers can run while the screen is in the background; nearby code even parks bus events for later when paused. A context-free utility avoids relying on the fragment being attached at that moment. It also keeps every screen on one lookup style.

Before relying on `getStringRes`, I need to confirm it takes an `Int` resource id and returns the same text as the old call. In Kotlin, its nullability matters too: `loadingEvent.msg` and the `LoadingDialog` factory parameters must still accept the result without new `!!` or casts. I should also search the rest of the project for remaining `ResourceUtil.getString(R.string...)` calls, since further files are part of this migration.

A test should pin the user-visible text. The cancel dialog should read the `cancel` string. A completed query should post status 3 with `pay_success_already`, and an incomplete one should post status 1 with `pay_cancel_already`.